The module detail screen no longer builds against the current shared libraries. It still uses old, unclearly named refresh-layout calls, the R2 view ids, and audio, resource, context and click-sound helpers that the other audio and listen fragments have already stopped using. Please bring it in line with those fragments so that it compiles and behaves the same. Paging also has a bug: when a load-more request fails, the page counter has already moved on, so the next scroll or pull skips a page of albums. After a failure, the next attempt should ask for the same page again.

ModuleDetailFragment talks to SmartRefreshLayout through methods with unclear names such as e(300), l(true), k(true), d(3.0f) and i(false). Its listeners are the types c_2 and d.a_2, and the callback parameter is j. It binds views through R2 ids and calls ResourceUtil, CoreUtils, AudioPlayHelper, PlayButtonHelper, and ActivityHelper.onItemClicked and onButtonClicked. The sibling fragments, AlbumDetailFragment, ListenFragment and ListenNurseryFragment, have already moved to RefreshLayout, OnRefreshListener, R ids, ResUtils, CoreApp, AudioViewHelper and ActivityHelper.playClickSound. This file has to follow, or it stops compiling once the old names are gone.

Most of this is a one-to-one rename, matched to how each call is used. The call with a delay after setNewData becomes finishRefresh(300). The boolean call after addData becomes finishLoadMore(true). The drag-rate and no-more pair become setFooterMaxDragRate and setNoMoreData. The two calls in showErr become finishRefresh(false) and finishLoadMore(false). The two listeners become setOnRefreshListener and setOnLoadMoreListener. On the audio side, the play-page open call becomes AudioViewHelper.openPlayer. Both places that repaint the play button, the check of the current mediaController state and onPlaybackStateUpdated, now go through AudioViewHelper.updatePlayIcon. That leaves one helper in place of two, which had been doing the same job. All three click-sound calls become playClickSound. The values stay the same: 300, 2.0f and 3.0f, the 2500 delay, the page size of 10, and the analytics event strings.

The real bug is in paging. The layout's onLoadMore and the scroll listener both call requestAlbums with ++page, so page moves forward before any response comes back. When the request fails, showErr clears requesting and finishes the load-more, but page keeps the higher value, so the next attempt skips a page. I could decrement page in showErr, but showErr is shared by refresh and load-more failures and does not know which one failed. It is simpler to request page + 1 and do page++ only in the load-more success branch, next to addData. With that, page always means the last page actually loaded. Pull-to-refresh still sets page to 0 first, and a refresh success does not touch it.

One edge case needs a look. The scroll trigger checks hasMore, !requesting and hasNetwork, but the layout's onLoadMore callback does not check requesting. With the old code, two triggers firing together would ask for two different pages. With the new code they would ask for the same page, and the item-click handler depends on albums staying in step with the adapter rows, so duplicates matter. I want to confirm whether requestAlbums or the presenter already guards against overlapping calls. If not, a requesting check in onLoadMore is probably needed.

Beyond this file, the layout XML has to declare the R ids used in the binds: common_main_toolbar_iv_play, the moduledetail_* ids and the toolbar text views. The tv_title color lookup moves to CoreApp.getContext(), but the color resource stays the same.

A test should check these cases. A successful load-more after page 0 requests page 1 and leaves page at 1. A failed load-more followed by a retry asks for page 1 again. A refresh resets to page 0, clears no-more-data and sets the footer drag rate back to 2.0f. A short final page still ends with setNoMoreData(true) after the delay. Tapping the play button should open the player and record the same analytics event as before.